The event handlers in the search fragment switch on bare numbers (2100, 2105) for event types. A reader cannot tell what each event means without looking elsewhere, and the handlers drift out of step with the senders. Each case should say by name which event it handles.

SearchFragment's onEventReceived switches on getEventType() with two literal cases. For 2100 it calls notifyDataSetChanged, but only when the adapter exists and has items. For 2105 it puts the event message into mSearch_et and moves the cursor to the end, but only when the message is not empty. The comment names 2105 as a search term, but 2100 has no label, so the numbers carry the meaning. NearMeStationsFragment and HomeFragment do the same with 2100, 2102 and 2103. I am changing all of them together so that they use the named constants on EventBusMessageType: EVENT_TYPE_FAVORITE_UPDATE and EVENT_TYPE_ADVANCE_SEARCH_TEXT here.

I want to keep the int switch rather than move to an enum. Senders construct EventBusMessageType with an int, and an enum would ripple through every post call. The constants must be compile-time finals holding the same values (2100, 2105), or the case labels won't compile or will silently stop matching. That is what a test should pin down, along with the two guard conditions, which stay as they are.